The permission-result handlers, including the coach home one that starts the APK download, are typed against an unclearly named result class (a_2) with single-letter fields (a, b, c). That makes granted, denied and "don't ask again" outcomes hard to tell apart. They should use the RxPermissions permission result type and its named fields. The coach home denial toast should use the fragment's activity, as the sibling handlers do.

Today `PermissionResultConsumer2` implements `Consumer<a_2>`. In `accept` it checks `value.b` first. If that is set, it initialises `ApkUpdateManager` with `fragment.getActivity()` and `fragment.versionInfo`, then calls `downloadApk`. If not, it checks `value.c` and shows a "denied" toast. Otherwise it calls `showPermissionDialog`. The sibling consumers show what the letters mean: `a` is the permission name, `b` is granted, and `c` is should-show-rationale. I want to use the RxPermissions `Permission` type, with `name`, `granted` and `shouldShowRequestPermissionRationale`, so each branch says what it means. The branch order stays the same, so behaviour does not move.

This consumer's toast is the odd one out. It is passed `fragment.context`, while every other handler uses `.activity`, so I align it with `fragment.activity`. I still need to confirm that `CoachHomeFragment` exposes that field. `getActivity()` can still return null if the fragment detaches before the result arrives; that is untouched here.

Several other consumers also implement `c.a.d.e_2` rather than `io.reactivex.functions.Consumer`. They all move to the same interface and type together, or the subscriptions will not compile.

A test should check three cases: granted runs init then download, rationale shows only the toast, and neither flag set opens the dialog.